Every screen's lifecycle hooks are named `start2` and `onKey2`. The "2" suffix means nothing, and it makes the screen API awkward to read and to implement. These are the names each new screen has to override, so they should be plain and descriptive, and behaviour must not change.

The abstract `GameScreen` declares `start2()` to reset a screen's state and `onKey2(int)` to receive key states. Every screen's `getInstance` calls `instance.start2()` inside a try/catch for `IOException`, and `MainCanvas.handleKeys` forwards to `screen.onKey2`. The suffix carries no meaning and there is no un-suffixed counterpart, so I rename both hooks to `start` and `onKey` everywhere. Keeping old names as forwarding aliases would only prolong the confusion.

The rename has to be complete in a single pass. If any subclass is left with `start2` or `onKey2`, it no longer implements the abstract method and the build fails. The declarations, the `final` modifiers, the parameter names and the method bodies stay as they are. `LoadingScreen` implements `Runnable` and calls `new Thread(this).start()`, and `Thread.start()` is a separate method, so the new name does not collide with it. I still need to check the files I haven't opened for any leftover callers. Behaviour should not change, so a successful full build plus the existing screen flows is the real test.